The coroutine lambda class named BitmapLoadContinuation needs a new name. It must be renamed everywhere inside its own file so the file stays self-consistent and still compiles, and so the name no longer collides with or gets mixed up with a similarly named class elsewhere in the project.

BitmapLoadContinuation is a CoroutineLambda of arity 2 that holds an owning BitmapCropJob, a label and a scope. Its create method builds a fresh instance of the same class, stores the incoming value as scope and returns it. Its invoke method calls create and then casts the result back to that same class before calling invokeSuspend with UnitValue.INSTANCE. Because the class name appears in its declaration, in create and in the cast inside invoke, a rename has to touch all three. If the cast is missed, the file would fail at compile time rather than invoke throwing a ClassCastException at runtime.

I am using BitmapLoadContinuation2, which keeps the naming pattern and probably leaves room for another continuation with the old name. I am not merging or restructuring anything. Any external code that builds or refers to this class still needs a look. A test should check that invoke on a new instance returns the result of invokeSuspend without a cast failure, and that create sets scope.